PipSession still uses Java-style getter and setter calls on its collaborators: the player view, the PiP window, the media loader accessors, the app Lifecycle and its own foreground check. Those types, along with several UI views, are moving to Kotlin properties, so these calls are probably no longer valid and no longer match the rest of the code. I want PipSession to use plain property access throughout while keeping its behavior exactly as it is. That covers aspect-ratio updates, replay, next and previous handling, next-video info, and the reactions to the app going to the foreground, to the background or being destroyed.

PipSession talks to its collaborators through accessor methods. It calls setNextVideoMeta on the view when a render size is emitted and after replay, next and previous. It calls setAspectRatio on pipWindow. It reads the current, next and previous media loaders through getCurrentMediaLoader and its siblings. It tests the app Lifecycle with isInForeground(), isInBackground() and isDestroyed(), and checks its own state with isInForeground(). Those supporting types now expose the same things as Kotlin properties. Kotlin callers probably cannot reach them with the old method syntax any more, so the cause here is the API shape, not any logic in this class.

The fix is to switch each call site to property syntax and keep every expression around it unchanged. The aspect-ratio path that reads the player's videoWidth and videoHeight keeps its zero-height guard yielding 1f and its `!!` reads. onVideoSizeChanged keeps assigning width over height. The replay, next and previous handlers keep the `?.let` shape, so a missing loader still means nothing happens, and a present one still means load, play, then push nextVideoMeta to playerView. I considered adding Java-style accessor shims on the converted types so this file could stay as it is. I'm not doing that, because the other call sites moving in the same effort already use property syntax: lifecycle flags in the text banner view, `.value` on UI context subjects, and CastOn.selected. Shims would leave two styles side by side.

The lifecycle `when` has to stay the same branch for branch. If the app is in the foreground and the session is too, it calls stopForeground. If the app is in the foreground and the session is not, it shows the window and restores the player. In the background, a null notification suspends the player. Otherwise, destroyed and not in the foreground calls stopSelf. The session's own isInForeground becomes a property read as well, so I should make sure it resolves to the session member and not to the lifecycle's, since both now read the same. Other files change in the same pass, with dpToPx results needing toFloat and combineSubscribe becoming an extension, but none of that touches this class.

A test should pin the lifecycle transitions above, including the destroyed case while the session is in the foreground, where nothing should happen. It should check that a null loader leaves the player untouched for replay, next and previous, and that the zero-height case gives a square window.